The vaccination details parser sometimes gives wrong values. When the XML parser delivers an element's text in more than one piece, only the last piece is kept, so names, emails or phone numbers come out cut short. Also, when a row has no element for a field, it quietly takes that field from the previous row, or even from an earlier parse, so records show data that belongs to someone else. Each row should hold the full text of its own elements, and a missing element should read as null. The other list handlers have the same fault.

Today the handler keeps its values in static fields: Slot_Id, Slot_Name, Slot_Email, Slot_Phone, Slot_MasjidID, Slot_MasjidName and Slot_MasjidURL. In characters, the first open flag in the else-if chain assigns a fresh string from the chunk it receives. SAX may call characters several times for one element's text, and each call overwrites the last, so only the final chunk survives. Nothing clears the fields when a new table1 row begins, so a row that lacks, say, an email element carries the previous row's email into its record. Because the fields are static, a value can even leak from one parse into the next.

There are two causes: text is assigned instead of accumulated, and there is no point where a row's state is reset. I want to fix both in startElement. When table1 opens, I set all seven fields to null so the row starts empty. When a field element opens, I set that field to an empty string, and characters then appends to it. After that, split text is joined whole, a missing element leaves null, and an element that is present but empty gives an empty string instead of null. The class comment and the note above the else-if chain in characters need updating, since both describe the old overwrite-and-inherit behaviour.

The code suggests other ways to do this. I could give each field a StringBuilder, or make the fields instance members. Both are bigger changes. Other code may read these static fields by name, which I would have to check, and the sibling handlers use the same static string pattern. Setting the field to an empty string on open and appending to it is the smallest change that fixes the behaviour. It also keeps every handler in the same shape. Since each field is set to an empty string before its flag can be true, the append never touches a null. I leave the else-if chain in characters as it is, so only the first open flag in its order gets the text, and I do not change how the vaccinated element's text ends up in Slot_MasjidURL.

One edge case is whitespace between elements. That only appends to a field if its flag is still open, and that depends on endElement clearing the flags. I should confirm it does, since the reset happens only in startElement. The same fix is needed in the registration, login volunteer and masjid list handlers, and probably in any other handler built the same way. The login handler checks each flag with a separate if instead of an else-if chain, and it keeps that structure.

A test should feed a document through a reader that splits one element's text across several characters calls, and check that the record holds the joined text. It should parse two rows where the second leaves out an element, and check that field is null rather than the first row's value. It should also check that an empty element gives an empty string, and that a second parse does not see values left over from the first.